The soft-input adjustment logic compares the SDK level against bare numbers, 24 and 19. A reader has to recall which Android releases those are. The version checks should name their releases so the intent is readable. This matches similar cleanup of magic numbers elsewhere in the project.

In the layout-change handling, SoftInputAdjuster branches twice on Build.VERSION.SDK_INT. The first check, against 24, guards the activity.isInMultiWindowMode() call, since that method only exists from Nougat. The second check, against 19, decides whether statusBarHeight is added back when shrinking the content height, which matters from KitKat on. The behaviour is right, but the literals hide why each threshold is there. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to 24 and 19, so the comparisons and the >= bounds stay exactly the same.

I'm not restructuring the branches or pulling the checks into a helper. The goal is only readability, in step with the same swap in AsyncTaskRunner, CustomRoundImagView and AnalyticsHelper. There are no new edge cases. Lint's NewApi check should still see the guard around isInMultiWindowMode, probably more clearly with the named code. Since nothing changes at runtime, existing tests should keep passing without any new assertions.